The search text watcher in app.settings.ui cannot be compiled right now. It dispatches on a type number to the app-lock list, the edit-app list and the widget picker, and none of those screens (LockAppFragment, EditAppListFragment, WidgetsContainerView) are in the build yet. As a result the whole package fails, including the time-zone search that does work. I want the watcher to build with only the screens that exist. The other screens' search behaviour should be kept intact, with the same type numbers, so it can be wired back in once those screens arrive.

Right now afterTextChanged switches on type. Case 0 casts target to LockAppFragment, stores the query and calls updateAppList. Case 1 does the same for EditAppListFragment. Case 2 refilters the WidgetsContainerView's WidgetListAdapter in place. It clears filteredWidgets, restores allWidgets for an empty query, otherwise keeps labels that contain the text case-insensitively, and then calls notifyDataSetChanged. The default branch serves TalteRelActivity. Cases 0 to 2 need classes that are not in the build, and the imports for them plus WidgetListAdapter, WidgetPreviewInfo and ArrayList pull the whole file down with them.

I could delete those cases outright, but that loses working logic that will be needed later. Instead I'm moving them, word for word and with their numbers, into a sibling watcher, SearchTextWatcherPending. It takes the same type and target and sits apart until its screens compile. SearchTextWatcher keeps only the default branch and the TalteRelActivity import. I'm doing the same split for GenericClickListener, whose cases need EditAppListFragment and several adapters that aren't in the build either. Because the code moves unchanged, the quirks move with it. Case 2 still calls editable.toString() without a null check, unlike cases 0 and 1, so it should get a look when it comes back.

The risky edge is callers. Anything still constructing SearchTextWatcher with type 0, 1 or 2 would now fall into the default branch and cast target to the wrong class. I probably need to check every construction site and point those callers at the pending class, or leave them out until their screens exist. The class comment still lists types 0 to 2 and will need revisiting. A test should check that the default path still turns a null Editable into an empty query, and that the trimmed class compiles without any of the removed imports.